Two helpers in the expression value utilities misbehave. Taking a sub-range of an array value always yields null, so callers lose the result. Trimming a trailing ".0" from numeric strings crashes on large numbers and mishandles decimals. Both should give correct values.

The sub-array helper in ValueUtils checks that the value is an array, then calls subArray on either the ObjectArrayValue or the ArrayValue. It throws that result away and returns null, so every caller gets null for any array input. The fix is to keep whichever result the branch produces and return it. The non-array case still throws IllegalArgumentException.

The number-formatting helper splits on the dot, parses arr[1] as an int and, if it is not positive, re-parses arr[0] as an int. Parsing arr[0] overflows for anything past int range. Parsing the fractional digits also throws when there are too many of them. A string ending in a dot has no arr[1] and would fail on indexing. I could switch to Long, but that just moves the limit. Instead I will test whether the fraction is all zeros with a regex, behind a separate check on arr.length. Then I normalise the integer part through BigInteger so there is no range limit and leading zeros still go, as the int parse did.

Tests should pin down that sub-arrays return real values for both array types, that "12345678901234.0" becomes "12345678901234", and that "1.50" and "3." keep their value without throwing.